The progress dialog shown while an AdColony interstitial loads is held in a one-letter field named `t` on the video activity, and the ad listener reaches into it by that name. The field should get a clear, descriptive name so that readers of both classes can tell at once what it holds.

Today `t_video_exoplayer.onClick` sets `C`, stores the result of `ProgressDialog.show` in the field `t`, and requests an interstitial with an `InterstitialListener`. That listener cancels `activity.t` in both `onRequestFilled` and `onRequestNotFilled`, and its class comment names `activity.t` as well. The name says nothing, and it is easy to mix up with `s`, the intent the listener opens through `abrir_secc`. I rename the field to `dialog`. It is only a rename, so behaviour stays the same: the dialog is still cancelled before `ad.show()` on fill, and before `abrir_secc(activity.s)` on no fill.

Because the field is package-visible and accessed across classes, the declaration, the assignment in `onClick`, both cancel calls and the Javadoc all have to change together. I still need to search the project for any other reference to `t` on this activity. I'm leaving `s` and `C` alone to keep this change narrow. There is no new logic to test, so a successful compile plus a quick run of both the filled and not-filled paths is enough.